The sort settings object stores the library's sort field and sort order in fields called rows and columns, and its doc calls it a two-by-two layout. That misleads anyone reading the sort dialog listeners or the video query. The names should say what the values actually mean.

SortOrderListener maps the ascend and descend radio buttons onto activity.sortSettings.columns, as 1 and 2. Any other checked id leaves the value alone. Grid really holds the sort field and the sort order, but it calls them rows and columns, and its javadoc describes a two-by-two grid. So this listener reads as if it were setting a layout width. I am renaming the fields to sortField and sortOrder in Grid rather than only adding comments, because the wrong names leak into every caller. With the rename the listener's body and javadoc can say sortOrder directly. The values themselves and the keep-as-is behaviour for unknown ids stay as they are.

Every user of the old names has to change with it. That means SortFieldListener, the dialog pre-check in MovListActivity, the ORDER BY building in VideoLoadTask, and the library screen tests. It is worth a project-wide search for any leftover rows or columns. The tests should confirm the defaults of 2 and 2, which mean date and descending. They should also confirm that out-of-range values such as a field of 7 or an order of 0 still fall back to date, descending.